In the code history screen, the adapter's getView names the inflated row view `mg`. The name says nothing, and it does not match the other adapters in the app, which call their inflated row `inflate`. Rename it so the history adapter reads the same as its siblings. Behaviour must not change at all. This is a naming cleanup, part of a wider sweep of misleading local names.

In ZxingHistoryActivity, the adapter's getView inflates R.layout.item_code_history into a local called `mg`. It then looks up id_img, id_check, id_uncheck, id_edit and id_text on it, attaches a row click listener that toggles selection, and returns it. The name `mg` is unclear. The rule adapter in ZxingRuleActivity already returns a view named `inflate`, so I'll use `inflate` here to match. I'm making the same kind of cleanup elsewhere: `bookQueryBuilder` becomes `codeBeanQueryBuilder` in CodeBeanSqlUtil, `zxingBean` becomes `regexBean` in the rule adapter's addValue, and `zxingBeanList` becomes `regexBeanList` in MainActivity.getList.

This is a rename of a method-local only. Each reference inside getView has to change together: the five findViewById calls, the setOnClickListener on the row, and the return. Nothing outside the method can see the variable. I'm not touching the other oddities in this method, such as inflating fresh every time instead of reusing the convertView argument, because that would change behaviour and is a separate concern. I'll check that no leftover `mg` reference remains in the method. No new test is needed. The existing build and any UI checks of the history list should behave exactly as before, including selection toggling on row click.